When the merchant search screen is recreated, for example after rotation or process restoration, the search fragment is replaced by a brand-new instance. The user loses entered search text, results and scroll position. The restored fragment should be kept instead of rebuilt on recreation.

Right now `onCreate` in `SearchMerchantActivity` always calls `replaceFragment` into `merchant_content_container` with a new `SearchMerchantFragment.newInstance(...)`. When the activity is recreated, the FragmentManager has already restored the previous fragment from `savedInstanceState`. The unconditional replace then throws that restored instance away and installs a fresh one, so any state it held is lost. It probably also does wasted work, since the old fragment's lifecycle starts and is then torn down.

The standard fix is to add the fragment only on first creation, when `savedInstanceState` is null, and let the framework restore it otherwise. I prefer this over a check like findFragmentById on the container, because the saved-state check is the usual pattern and matches how the arguments are meant to survive. Those arguments (`isRegistration`, `finOrVin`, `dealerRole`, `showExitButton`, `newGarageFlow`) are set on the fragment, so they should come back with it. I still need to confirm that `SearchMerchantFragment` really stores them in its arguments bundle and not in fields. A test should recreate the activity and assert that the same fragment is present, its state is kept, and only one fragment is in the container.